The interface that SupportDelegate drives is named BindPhoneFragment. That name wrongly suggests a link to the bind-phone screen in ui.account, and its own Javadoc has to explain the confusion away. Rename the contract so its purpose is obvious from its name, and update everything that references it.

Today SupportDelegate's constructor rejects anything that is not both a Fragment and a BindPhoneFragment, and it keeps the cast result in its support field. Yet the exception message already says "Must extends Fragment and implements ISupportFragment!", so the code and its own error text disagree. The interface's Javadoc admits the name has nothing to do with the bind-phone page. PageFragment extends the interface and TabFragment implements it. The name is a readability trap, not a behaviour bug.

Renaming to ISupportFragment matches the exception message. I prefer that to keeping the name and only improving the comment, because the comment can't follow the type everywhere it's used. The interface moves to its new file in the same contract package. Every import, instanceof check, cast and implements/extends clause has to follow. I still need to search the project for other implementers or references, such as reflection or proguard rules naming the old class. A compile is the real test, plus a check that the delegate still throws for a Fragment that doesn't implement the interface.